The network-failure handlers in this activity and the similar screens decide which error toast to show with two separate checks. The second check is the first one negated and repeated, which is hard to read. The toast shown for each kind of failure should stay the same, with the logic reading as one clear decision.

In the failure callback of ProductTypeListActivity, the first `if` shows `web_timed_out_error` when `e` is non-null and its class name contains "ConnectTimeoutException". A second `if` then tests `e == null || !...contains("ConnectTimeoutException")`, which is exactly the complement. Inside it, the code checks whether `String.valueOf(e)` contains "SocketTimeoutException" to choose between the timed-out toast and `web_error`. So exactly one toast fires today. The problem is only that the class-name test is written twice and its two copies could drift apart. The fix is to fold the second check into an else-if/else chain and drop the temporary `str`. Behaviour must not change.

When `e` is null, `String.valueOf` yields "null", so a null error still falls through to `web_error`, as it does now. The same duplicated pattern exists in the other controllers and activities, so I'm rewriting those in the same style. A test should pin down the mapping: a connect timeout and a socket timeout each give one timed-out toast, and a null or other error gives `web_error`.